The callback and coroutine-step classes return an unclear placeholder, k2.p_2.a, as their "no value" result instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an oddly named type. They should return kotlin.Unit.INSTANCE, with the same behaviour.

In RefreshEffect, j() builds a fresh step through o(), runs q() on it with k2.p_2.a, and returns that same value. q() calls runRequest with request 4 and updater 11, then returns k2.p_2.a. Many sibling lambdas and actions, such as BrandLabelLambda, ConditionalAction and PainterContent, end the same way. Callers probably treat the return value only as Kotlin's unit result, so k2.p_2.a most likely stands for Unit. Using kotlin.Unit.INSTANCE says that directly. I'm replacing each reference rather than wrapping or aliasing the placeholder, because an alias would keep the unclear name around.

Each file needs the kotlin.Unit import. Local variables typed k2.p_2 become Unit, which matters in j(), where the same value goes to q() and is also returned. Nothing else changes: the request and updater arguments stay as they are. Before relying on identity comparisons, I still need to check that k2.p_2.a really is the same object as Unit.INSTANCE, or that no caller compares against it. A test should check that j() and q() return Unit.INSTANCE and still trigger runRequest exactly once.